The view binding classes look up their child views through a project-local helper in `util` called `ViewLookup`. Not all of them call the same method on it: some call `findChildViewById(id, rootView)` and others call `findChildView(id, rootView)`. Every lookup needs an explicit cast to the field's type. We want all binding classes, including the search-number one, to use the standard view binding library's child lookup. Behaviour for a missing view must stay the same: lookups stop at the first missing id, and that id is still reported. Moving to the standard lookup means one consistent idiom and less in-house code to maintain.

Right now this binding's `bind` method runs a labelled `missingId` block. For each required view it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the declared type, such as `LinearLayout`, `CountryCodePicker`, `EditText` or `MaterialButton`. On null it breaks out, and the code after the block reports the missing id. The `toolbar` is fetched as a plain `View`. The comment on `ccpPicker` says a view of the wrong class throws `ClassCastException` rather than the missing-view error. The helper lives in the project and its method name differs between bindings, with some calling `findChildView`, so callers are inconsistent.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's. Because it is generic over the return type, the explicit casts can go and the declared variable type drives the cast. The `ccpPicker` comment should still hold, because a mismatched type still fails with a class cast, now at the assignment. The other option is to standardise on one `ViewLookup` method name, but that keeps a custom helper alive to do what the library already does. The import swaps from `util.ViewLookup` to `ViewBindings`. The label, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported.

The same edit has to go through the ISD, STD, parking and any other bindings that still reference `ViewLookup`. The parking binding doesn't implement `ViewBinding`, so I need to confirm the viewbinding artifact is on the classpath wherever `ViewBindings` is used. Once nothing references `ViewLookup`, it can probably be removed, but that needs a project-wide search first. A test should inflate the layout and check that every field binds. It should also remove a single id and check that the error names that id. Finally, it should put a view of the wrong type under `ccpPicker` and check that it still throws `ClassCastException`.